The class comment on AppUtils says its former library roles (label mapping, flag lookup, releasing results, creating service instances) live in a separate AppUtilsInternals file that is outside the build. Anyone reading AppUtils cannot see that code without going to another place, and the comment points at a file nobody compiles. I want that library code readable right inside AppUtils, next to the members it relates to, while staying inert. The app calls none of it and its classes are not in the app, so the build and behaviour must not change.

Today AppUtils is a final class whose instances hold no fields. It exposes static instances such as INSTANCE_Y and INSTANCE_Z, a hex formatting helper that prints each argument as at least two uppercase hex digits, and an ".apk" name check that throws IllegalArgumentException otherwise. The class comment explains that the mapping, flag, release and factory roles sit in AppUtilsInternals, which is out of the build. So the reference code exists only in a separate file that takes no part in compilation, and the comment sends readers there.

What I want is for that code to sit in AppUtils itself as block comments. Its imports (FlagStore, ValueMapper, AdFlags, AdLogger, DebugLogState, TaskWatcher, Labels, ServiceInstance, Container and the rest) name classes that are not in the app. Restoring them as live code would mean adding dependencies or stubbing every type just to keep unused methods compiling. Keeping them as comments preserves what they do without touching the build. The same approach fits the other helpers I am handling alongside this one: CommonUtils and the Kotlin AppUtils object get their own commented-out library members, so the files read consistently.

I will comment out the import list near the existing java.time imports, the static sessionState field next to the instance constants, and a method block after the hex helper. The block holds map (a Labels.Entry label, null becoming ""), get (flag value via FlagStore), handle (release of a Releasable), create (a fresh ServiceInstance regardless of the request), and updateAdDebugLogging. I will keep short notes on the behaviour that matters. map throws ClassCastException on anything other than a Labels.Entry. The development_settings_enabled lookup only runs when the developmentSettingsCheck flag is on. A zero value returns early. Nothing is started when DebugLogState.enabled is already true under its lock. Otherwise an AdDebugLogUpdater task is handed to TaskWatcher with the reason text. The class comment changes to say these roles are commented out below, not located in AppUtilsInternals.

The main edge case is comment syntax. Block comments in Java don't nest, so no `*/` may appear inside the commented bodies. The line comments inside them are fine. I also want the javadoc describing create to stay readable, so I place it as a real doc comment just before the block that contains create. That doc comment is then followed by a plain comment instead of a declaration. The javadoc tool probably ignores it or attaches it oddly, and I should check that it does not end up on the ".apk" method, which already has its own doc. Keeping @Override inside the comments is harmless.

Beyond this file, AppUtilsInternals needs a look. If it is truly out of the build, it should probably go so the code does not live in two places. Nothing should refer to it afterwards. The other changed files need the same care with comment boundaries.

For verification, the point to pin down is that nothing changes at runtime. The project still compiles, and existing checks on the hex formatting (for example 100, 0, 40 as in its doc) and on ".apk" name validation pass unchanged. A quick search should show nothing in the app calling map, get, handle, create, updateAdDebugLogging or sessionState.